Several attendance screens keep their current date, and sometimes the section name, as nullable values. The attendance API, though, only accepts non-null strings for those parameters, so this code has to force-unwrap or substitute placeholder values, or it will not compile. The affected requests are the scheduling settings list, the user's monthly scheduling, the weekly attendance report, the scheduling list and the monthly attendance report. The leave screens also want to read the leave-type list as a property, not call it as a method. The API should accept these values as they are held, and leave out a parameter when it is unset.

Today `AttendanceApi` declares `schedulingDate` and `attendanceDate` as non-null `String` in `requestSettingClockInMonth`, `requestAttendanceReportList`, `requestSchedulingList` and `requestAttendanceReportMonth`. It does the same for the `sectionName` query in `requestSettingClockInList`. The month activity holds `mCurrentDay` as `String?` and hands it straight to the view model's `requestSettingClockInMonth` and `requestAttendanceReportMonth`. So somewhere that nullable value has to meet these signatures. The view model methods probably pass the value through unchanged, which means their parameter types need a look too.

I could keep the interface strict and convert at each call site. A `!!` would crash the screen whenever `setCurrentDay` has not produced a value. Falling back to `""` is worse in a quieter way, because it sends an empty `schedulingDate=` to the server. Retrofit omits a `@Query` parameter whose value is null. Making the parameters `String?` therefore lets an unset date simply drop out of the URL, which is the honest request. One edge case remains: I still need to check how these endpoints behave when the date is absent, probably by defaulting to the current day or month. The `deptId` and `userId` parameters are already nullable `Int?`, so this also makes the signatures consistent.

The leave-type lookup is the other half. Its caller, probably in `LeaveViewModel`, reads it as a property. I will turn `getLeaveTypeList()` into a `val leaveTypeList` with the annotation placed on the getter via `@get:GET`. Retrofit parses methods, and the getter compiles to `getLeaveTypeList()`. So the request path and return type stay the same, and any Java caller keeps calling the same method. Kotlin callers still using the function-call form must switch to property syntax.

A test against a mock server should pin down three things. A null date yields a URL without that query key. A non-null date is sent as given. Reading `leaveTypeList` issues a GET to `approval/leaveType/getLeaveTypeList`.